Quick-creating a load test from an API definition does not faithfully reproduce the operations the definition describes. When an OpenAPI definition declares an operation as a POST, the generated test case should send a POST to that path when it runs. A load test that quietly uses a different method measures the wrong thing and gives users misleading numbers. The "Existing Test Case" route of the same wizard should also be proven to work when the user picks a test case by clicking its row in the selector tree, not only when the selection is set programmatically.

The wizard test already walks three "API Definition" and "Endpoint URL" runs and checks that each new project ends up with one test suite holding one test case. The OpenAPI document it feeds in declares only a GET on /hello, and nothing ever runs the generated test case. So the test only proves that something gets created. It says nothing about whether the generated request keeps the method the definition asked for. I suspect the generation path falls back to a default method rather than carrying the operation's verb through, and the current test cannot catch that.

I want the test to show whether the method survives. I'll change the definition to declare a single POST on /greetings, then run the first generated test case synchronously through getTestCaseAt(0).runSynchronous() and assert that the stub server recorded exactly one greeting. A request with any other method, or to any other path, should leave that record empty, so the assertion fails loudly. The stub server probably needs a getGreetings() accessor that collects POST bodies on /greetings. That change belongs with the test support code, and I still need to check how the server routes requests. The WSDL and endpoint-URL runs stay as they are. The project count of 4 and the per-project test case count stay too.

For the "Existing Test Case" test, the current code calls selectModelItem on the NavigatorTree directly. That skips the mouse handling a user actually triggers, so any listener that only reacts to clicks goes untested. Instead I'll find the "TestCaseSelector" tree and resolve the path "Shop", "Suite", "Order" with findPath. Then I'll take its row bounds and dispatch a BUTTON1 press and release just inside that rectangle, all on the EDT. The rest of the flow stays the same: Next, waiting for Configure to enable. If the wizard only follows programmatic selection, this version will expose it. One edge case is that getPathBounds returns null for a collapsed or invisible path. The tree probably expands to show test cases, but a null there would surface as an exception rather than a silent pass, which is acceptable.

The agent dialog test is being adjusted alongside this work. AddAgentDialog.handleOk no longer rejects a blank host or name with its own alert. So the blank-field cases come out of the refused list, and the expected error count drops from 4 to 2, with "Only one local agent" now at index 1. I'll keep that consistent and not widen it further here.